Every ContactUsParser shares a single static listener, so channel-form results from any parser go to whichever fragment built the newest parser. That sends results to the wrong or stale screen and keeps old fragments reachable. Each parser should report only to the fragment that created it.

Right now contactUsListener is a static field, and the doc comment admits the problem. Each constructor overwrites it with the fragment it is given. So if two fragments create parsers, the older parser's callbacks land on the newer fragment. If a fragment does not implement onContactUsListener, the cast fails silently and the earlier fragment stays as the listener. parseGetChannelForm is static too, and it reads that shared field. The cause is the static storage. Making the field an instance field fixes it at the root, and then parseGetChannelForm has to become an instance method so it can reach the field.

I am not adding a registry or listener list, because one owner per parser is all the constructor expresses. I still need to check that nothing calls parseGetChannelForm statically; it is private, so only this class can. I will update the comment to describe the per-instance behaviour.

One edge case stays open. If the fragment does not implement the interface, the listener is now null rather than stale. channelForm would then throw, which I should keep in mind. A test should build two parsers with different fragments and assert that each parser's result reaches only its own fragment.